The storage helper that wraps Realm, and the two transaction helpers it uses, do not build. Their generic bound and almost every Realm call use unclear names that do not resolve against Realm's API. So nothing that saves, reads or deletes local data (sessions, user profiles, saved places, messages) can compile or run. I want these classes to express the same operations through Realm's real API: transactions, queries, limits, copy-out, delete and the one-time configuration. Behaviour should stay as documented, and the code should be readable, so the app builds again and local persistence works.

Right now the manager declares its type parameter as E extends F. Every operation goes through calls like getRealm().c(type), query.a(limit), getRealm().a() and getRealm().p(), or newBuilder.b() with Realm.b(...). None of these names are clear, and the compiler cannot resolve them against Realm. The comments beside them still say what each method is meant to do: begin, delete and commit in clearAll, a copy returned from findFirst, a realm-bound object from findFirstWhere, and a configuration built once. I can use those comments, and the argument shapes, to recover the intended calls.

The root cause is the bound. RealmQuery and the Realm query and copy methods only accept RealmModel types, so E has to extend RealmModel. I also have to change the bound in DeleteFirstTransaction and InsertListTransaction, because they are parameterised with the manager's own E and L. I could loosen everything to raw types or Object, but that would only push errors to callers, so I keep the generics honest. findFirstWhere currently returns F. It should return E, matching findFirst.

Once the bound is fixed, each body maps directly onto Realm's API. Queries use where, limit, equalTo, findFirst and findAll. Explicit transactions use beginTransaction and commitTransaction, with deleteAll, delete(type) or copyToRealmOrUpdate in between. saveItem keeps passing an empty ImportFlag array. The Transaction-based paths go through executeTransaction. findFirst and findSavedTrip return copyFromRealm copies. The configuration calls deleteRealmIfMigrationNeeded and then build, and Realm.getInstance uses the result. For deleteItem and the per-object delete inside DeleteFirstTransaction, I use the static RealmObject.deleteFromRealm. It works on any RealmModel, so it does not require models to subclass RealmObject.

I am deliberately not changing transaction structure. clearAll, saveItem, saveList, deleteAllOf and deleteItem still do a bare begin/commit on the shared realm, and the comment notes that a throw in between leaves the transaction open. Restructuring that is a separate concern from getting the class to compile. Null handling stays as the comments describe. findSavedTrip and findFirst return null when nothing is stored, and DeleteFirstTransaction does nothing when there is no match. findFirstWhere still returns the managed object, not a copy, so callers must not keep it past the realm's lifetime.

Callers need a look too. getInstance probably hands back a raw RealmManager, so results of findFirst and findFirstWhere come back erased. PlaceAutocompleteAdapter will need explicit casts to UserProfile and SavedPlace, and MessageAdapter already casts to Session. SideMenuFragment calls findSavedTrip().getProfile() directly. Since the method can return null, that caller should guard for a missing session and read the passenger from it. Other files apparently pick up renames in the API client and Glide around the same time, and I will have to reconcile those as I touch them.

A test should pin down the behaviours the comments promise. saveItem followed by findFirst should return an equal but unmanaged copy, and findFirstWhere should return a managed object or null. findLimited should return no more results than the given limit. deleteFirstWhere should remove exactly one matching row and leave the store unchanged when there is no match. deleteAllOf and clearAll should empty one type and everything respectively. saveList and saveListAsync should upsert, not duplicate, on a second save. deleteItem should remove the given managed object.